The offline sync is only tested in isolated pieces. One test calls the synchronization service by hand on its own local stores, and another only checks that the network receiver enqueues a job. Nothing proves that punches and a location kept in the app's real database are actually sent when the connection comes back while the main screen is open. I want one end-to-end test of that path, with the unit tests kept only for the rules each piece owns.

Today OfflineSyncJobTest has a case, whatWasStoredOfflineIsSentInOrderAndRemoved. It stores a punch out before its punch in, plus a location. Then it invokes onHandleWork on the service through reflection and checks three things: the backend gets one log with the punch-in uuid, the start note and an end; the location reaches the backend; and both local stores end up empty. NetworkChangeReceiverTest has connectionBackEnqueuesTheSynchronization, which checks that a CONNECTIVITY_ACTION broadcast schedules one job for SynchronizationIntentService. Each test covers half of the path, and neither runs under the app's own dependency graph or the real database.

I'm moving the happy path into a new OfflineSyncFromStartJobTest. It starts the app through AppStart and signs in. It then writes to the app's "timeclock.db" through the real local sources, keeping the rows out of order so the test still proves the sync sends by time. After that it lets the receiver the main screen registers fire and enqueue the job. The test should pin the same three outcomes the old case checked, now reached through the real flow: one log with the right uuid, note and end, the location's latitude on the backend, and the local sessions and locations cleared.

Once that exists, the two old cases only duplicate it, so I'm deleting them. OfflineSyncJobTest keeps aRefusedItemIsDroppedAndAnUnreachedOneKept. Its KDoc should now describe just that rule (a refused item is dropped, one that cannot be sent is kept) and point to the new test. NetworkChangeReceiverTest keeps only the negative case, so its unused assertEquals import goes and its doc comment points to the new test as well.